In the ingot store, when there are no offers, the screen keeps showing the old offer packs even though the session's offer list has been emptied, so users see stale offers. Separately, the player-availability check still runs its callbacks after the fragment is destroyed. Both should be fixed so the screen matches the data and nothing updates a dead fragment.

Today showNoOffers clears the golden session's offer list in place, and its doc comment says the adapter is not touched. If the adapter keeps its own copy of the offers, which is likely, the grid still renders the old packs after the clear. I'll also call adapter.setOffers with a fresh empty ArrayList and update the comment. I use a new list rather than handing over the session list, so the adapter never shares the same mutable list with the session. I should check that adapter is always set before showNoOffers can run.

The player-availability chain subscribes with callbacks that call getString and show a crouton on getActivity(). If the fragment is gone, those calls can fail. Adding takeUntil(destroyed()) after the map ends the stream when the fragment is destroyed. I assume destroyed() is provided by BaseFragment, but that still needs a look. Tests should check that the adapter is empty after showNoOffers, and that a response arriving after destruction calls neither handler.